Alarm checking compares readings against the wrong configured limits. Temperature samples are tested against the humidity limit fields, and humidity samples against the temperature limit fields, so alarms fire or stay silent for the wrong reasons. The same crossed mapping appears in the uploaded configuration and record data, the statistics screen and the PDF report. The wanted outcome is that every temperature check uses the temperature high and low limits, every humidity check uses the humidity high and low limits, and each limit field means what its name says everywhere.

Right now checkAccumulate and checkSingle read all four limits from LabelSetting, then treat humidityLowLimit as the temperature upper bound and humidityHighLimit as the temperature lower bound. They compare humValues against tempHighLimit and tempLowLimit. The per-threshold dispatch on ThresholdType does the same crossing: SERIAL_TEMP_UP_LIMIT passes humidityLowLimit into checkSerialTempHigh, ACCUMULATE_HUM_DOWN_LIMIT passes tempLowLimit into checkAccumulateHumLow, and so on. The code comments say this is deliberate and tell editors to keep the pairing in step. So the code is consistent with itself, but the field names contradict their use, and anything that fills LabelSetting by name stores values where the checker does not expect them.

I could keep the crossed mapping and just rename the local variables, or swap the values once where LabelSetting is filled. That would leave a trap for every other reader of the fields. LabelPost, FragmentStatistics and LabelPdfReport all read the same fields with the same crossing, and other code probably does too. The cleaner fix is to make every consumer read the field that matches its name: tempHighLimit and tempLowLimit for temperature, humidityHighLimit and humidityLowLimit for humidity. Then I delete the comments that describe the old pairing so nobody brings it back.

In this file the work is mechanical, but it has to be complete. That covers the temp-only branch and the combined branch of checkAccumulate, the combined condition and the per-counter branches in checkSingle, and all eight arms of the ThresholdType dispatch. The control flow stays as it is. The first sample is still skipped, and in checkSingle each sample still raises at most one counter, in the order temp high, temp low, hum high, hum low. The humValues indexing caveat is unaffected. I must not swap only some comparisons, because a half-fixed checker would test temperature against one humidity bound and one temperature bound.

The same correction has to land in the other consumers in the same change, or the alarm result and the displayed or uploaded limits will disagree. That means the config upload in LabelPost (temUpLimit, temLowLimit, humUpLimit, humLowLimit) and its cumulative totals, the statistics counts and threshold text, and the PDF settings rows. In the PDF code the local names lowLimitEffective and highLimitEffective stay misleading: the first holds the high temperature limit. I will leave the names alone for now, but they need a look. The most important open question is where LabelSetting gets populated, from the label settings UI, persisted storage and the device. If any of those writers stored values in the crossed layout to match the old readers, they need the opposite fix. Saved settings may need migrating.

Edge cases: comparisons stay inclusive (>= for the high limit, <= for the low limit), and that does not change. A temp-only label, or one with null humValues, goes through the temperature-only path, which now uses real temperature limits. Humidity limits are no longer involved there. Limits given in a different temperature unit are converted elsewhere, and this change does not touch that.

Tests should build a LabelSetting with clearly distinct values, such as temperature limits of 8 and 2 and humidity limits of 70 and 30. A temperature reading of 9 should raise a temp-high warning and a humidity reading of 75 should raise a hum-high warning. A temperature reading between the limits should not trigger, even though it is below the humidity high limit. For checkSingle, the tests should cover each counter on its own and the precedence when a sample breaks two limits. For the dispatch, each ThresholdType should receive the matching limit. One more case should confirm that a breach on the first sample never counts.